The one-key login phone lookup goes to the carrier's mobile-query endpoint, and when the request is in boundary-post mode that endpoint expects a proper multipart/form-data upload. Probably the SDK does not build that body correctly today: the request header or the parts come out malformed, so the carrier cannot read fields like appId and the lookup fails. Nothing pins this behaviour down. The request should be a well-formed multipart form that the carrier parses, with UTF-8 text parts, and the carrier's answer should reach the caller unchanged.

NetworkUtil.doRequest takes a RequestData and returns the raw answer body as a string. SYGetPhoneRequestData carries the lookup parameters, and its boundary-post switch is meant to send them as multipart instead of as an ordinary form. The carrier is strict about that format. The Content-Type header has to announce multipart/form-data with a boundary, and each part needs a Content-Disposition with the field name, its own text/plain content type with a UTF-8 charset, and CRLF line endings. I still need to look at how the multipart writer in NetworkUtil or HttpRequest builds the header and the parts, and fix whatever breaks that shape.

I will test this against a throwaway carrier rather than the existing BackendServer mock. The carrier is a separate host from the SDK's own backend, and I want to see the exact bytes of the request. A JDK HttpServer bound to the loopback address on port 0 records the Content-Type header and the body, then replies with a fixed JSON. The test sets the request URL to a path like the real mobile-query one and asserts three things: doRequest returns that JSON verbatim, the header starts with "multipart/form-data; boundary=", and the body holds the appId part with its field name, per-part Content-Type, blank line, value and trailing CRLF all in one run. Checking the exact CRLFs matters, because bare LF is the kind of mistake a lenient parser would hide.

I also point MrConstants.MAIN_DOMAIN at the local backend. Probably any side traffic the SDK makes then stays local instead of reaching out. The server is stopped in a finally block so a failed assertion does not leak the port. Other checks on form-encoded values and task ids belong in SdkRulesTest and are not part of this test.